This lambda class in the theme package still casts to the old animation types: the animation state, the animation scope, the infinite transition and the per-animation transition state. It also still imports the Animations helper from its old location. Those types now live elsewhere, so the file no longer lines up with the rest of the animation code and won't build. I want it to refer to the current animation classes. Its behaviour must stay exactly as it is: clamping of Animatable updates, cancelling at a bound, and frame-driven stepping of infinite transitions.

This class implements Function1 and switches on a case index. In case 1 it drives an Animatable: it pulls the animation state, an optional onUpdate callback and a BooleanRef out of its fields. It treats the input as the animation scope and calls Animations.updateState with the Animatable's internal state. When the value is past a bound, it calls the listener, cancels the scope and sets clamped to true. In the default case it takes a frame time, checks the play-time holder and the InfiniteTransition, and marks every TransitionAnimationState to start on the next frame when the duration scale changes. It then walks those states to set targets or to advance the unfinished ones.

The problem is purely about references. AnimationState, AnimationScope, InfiniteTransition and TransitionAnimationState are imported from app.animation, and WritableState comes from app.runtime. Animations is imported from app.animation even though Animatable already comes from the animation package. The current equivalents are z0.e_2 for the animation state, z0.h for the scope, z0.f0_2 for the infinite transition, z0.c0_2 for the per-animation transition state and g2.l1_2 for the writable value holder. Animations moves to the animation package. On the scope, the value field is now e and cancel is now a(). The names are unclear, so I'll confirm against those classes that e really is the value state and a() really cancels, and not guess from position.

I'll swap types in place rather than add adapters or wrapper classes. The logic here is control flow over fields, and a thin translation layer would only duplicate state and risk falling out of sync. I'll keep the local variable names (animationState, scope, current, transition) so the clamping comment and the loops still read correctly. The import for g2.b1_2, and the cast of the play-time holder to it, stay as they are.

Some members are still reached by their old names: startOnNextFrame, animation.targetValue, valueState, finished and transition.refreshChildNeeded on z0.c0_2, plus the content and size fields on the vector. I need to confirm z0.c0_2 and its nested objects expose these under the same names, or those accesses will need renaming too. I also need to check that Animations in the animation package still offers updateState and durationScale with compatible signatures. The callers that build this lambda probably change alongside it, and they must pass the new types in the right field slots, or the casts fail at runtime.

A test should pin down the clamping path. When an update pushes the value past a bound, the clamped value ends up in both states, onUpdate fires once, the scope is cancelled, and clamped.element becomes true. Without a bound, only onUpdate fires. For the infinite transition, a change in duration scale should set startOnNextFrame on every child and refresh durationScaleRef. Unfinished children should get refreshChildNeeded set to false when their frames advance.